The generated binding class for the breeding-pig eliminate-type layout, like its sibling binding classes, imports a class named `f` from the data binding package and passes `f.i()` as the component in its default `inflate` and `bind` overloads. These names are unclear, so readers cannot tell what is used. These overloads should clearly use the data binding library's standard default component.

Today `MainBreedingPigEliminateTypeBinding` imports `androidx.databinding.f`. Its three convenience entry points pass `f.i()` as the binding component: the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The comment on the three-argument `inflate` also names `f.i()`. The intent is clearly "the default component", but the name hides that. I'll point every call at `DataBindingUtil.getDefaultComponent()`, the library's public accessor for the default component, and replace the import with `DataBindingUtil`. Renaming or wrapping `f` locally would keep the unclear dependency. The documented API removes it.

The comment has to follow, or it will name something the file no longer uses. The explicit-component overloads stay as they are. The same pattern runs through the other binding classes in both packages, so each of them gets the identical edit. The aim is that `f.i()` and the `f` import disappear from every binding class. A test should check that the no-component `inflate` and `bind` overloads receive the component that `DataBindingUtil` reports as default. It should cover a default set by the app, if one is set, and the null case.